The native ad test only checks that the media image in the rendered ad view has a class simply named "MediaView". That passes for any class with that name. The test should confirm that the element really is the SDK's native ad media view, so regressions in media rendering get caught.

Right now the test in IxrotecNativeAdTest finds the first ImageView inside adView() through ExampleActivity.find and compares getClass().getSimpleName() to the string "MediaView". Matching on a simple name is weak. Any class named MediaView from any package would pass. A subclass of the SDK type, or a renamed wrapper, would fail even though the layout is correct. The assertion should be about the type, not the spelling of the name.

I'll import com.google.android.libraries.ads.mobile.sdk.nativead.MediaView next to NativeAdLoader and NativeAdView and assert with instanceof. That ties the check to the SDK class and still accepts subclasses. It also drops the local ImageView variable. Using instanceof assumes MediaView extends ImageView, or the cast-free check won't compile, so I should confirm that in the SDK. If find returns null, instanceof gives false, so a missing view still fails. The other assertions in the test stay the same: the rating, the missing "Studio" text and the single "Open" label.